Several response handlers wrap their success path in a check against a local that is always 1, so an else branch meant to toast the raw server response can never run. This is misleading dead code. I want these handlers to plainly populate their views, with behaviour unchanged.

In the DownlineReport callback, onResponse calls parseUsers, sets a local Integer Number to 1, and then tests Number == 1. That test always holds, so the spinner adapter is always built from userNames and set on usersSpinner. The Toast of the result in the else branch is unreachable. AccountReport, PaymentFragment, Comm, DistributorList, RechargeHistoryFragment and Acstmt have the same pattern under names like code, status, strSuccess, or a literal 1 == 1. The guard probably stands where a real status check was meant to go, but nothing in these handlers reads a status out of the response.

I could wire the guard to a real status, but that would change behaviour and needs knowledge of the server's response format. Instead I remove the constant, the if and the dead else, and keep the success body as it is. The progressBar is still hidden after the adapter is set. If this leaves Toast unused in a file, its import has to go, as in Acstmt. Other files with the same pattern still need a check. A test should confirm that a response still fills the spinner or list and hides the progress bar.